The outlined text in the custom view is drawn in the wrong place. It is correct only when the view sits at the top-left of its parent. Anywhere else it shifts off or out of view. The text should sit 5 pixels in from the view's own bottom-left corner, wherever the view is laid out.

In draw, the label is drawn five times: four stroke passes offset by ±1 diagonally, then the fill on top. Each position comes from this.getLeft() + 5 and this.getBottom() - 5. Those values are the view's position inside its parent, but the Canvas passed to draw is already translated to the view's own origin. So the parent offset gets applied twice. A view placed away from the top-left of its parent draws its text shifted right and down by its left and top offsets, and it may be clipped entirely.

I'll switch to local coordinates: x is the constant 5 and the baseline is getHeight() - 5, with the same ±1 offsets for the outline. I'm using getHeight() rather than getBottom() - getTop() because it is the direct local value. The drawing order and the paints stay as they are.

A test should place the view at a non-zero left and top in a parent. It should then check that the text baseline lands 5 pixels above the view's bottom edge and 5 pixels from its left edge, not pushed by the parent offset.